FilmsActivity.loadGroupsForType insists that its filter argument be an app.epg3.Entity. Yet it never reads the filter. Callers that hold a different kind of filter, or none, cannot call it. The activity also stays tied to that type for no reason. Callers should be able to pass any filter and still get the same groups.

Right now loadGroupsForType takes an AppDatabase, a type string, groupId, playlistId and an Entity filter. It ignores the filter and returns getGroupsForList(playlistId, groupId, database, type). The Entity import in this file serves only that signature. So the constraint is purely at compile time: it limits what callers can pass and keeps a dependency alive for nothing. I can widen the parameter to Object and drop the import. The result stays the same for every input.

I could remove the parameter entirely. That would mean touching every call site and changing the arity callers expect, so I keep the argument and only loosen its type. Existing callers that pass an Entity or null still compile unchanged. One thing still needs a look: because the method is public, a subclass may override it with an Entity parameter. After this change that would silently become an overload rather than an override. A test should pin down that a null filter, an Entity filter and an arbitrary object all return the same list as getGroupsForList with the same playlist, group, database and type.